The dependency-injection module lambdas, such as LockerDataModule, cast their receiver to a project-local ComponentNode type instead of Koin's own module type. The module definitions should work against Koin's Module directly, so they line up with the library that resolves them and with the other modules.

Right now LockerDataModule.invoke casts its argument to parcel.ui.ComponentNode. It runs the "$this$module" null check on it and then declares a factory for LocationSource with a definition qualifier. The receiver really is the DSL module that Koin builds and resolves. Other module lambdas such as AppModule, ViewModelModule, JalbeTecModule and ServicesModule use the same local type, and the static holders that keep the modules built by createModule do too. I want every one of them typed as org.koin.core.module.Module. Keeping a local wrapper would mean keeping two names for one concept.

In this file the work is the import and the cast. The variable name componentNode can stay, since renaming it would only add churn. In other files, calls that go through the old API need to change: register becomes indexPrimaryType, and the bindings field becomes getMappings(). I still need to check whether createModule's return type changes with them, because the holders depend on it. A test should load each module and check that LocationSource still resolves as a factory, giving a fresh instance on each lookup.